When the admin screen resumes an in-progress speaking exam in a fresh process, the access token obtained at login is not available, so later server calls such as sending answers cannot authenticate. Resuming should reuse the token saved with the exam state. Log zipping should also not add a file twice.

In the constructor branch that resumes an existing exam, I reload the test sets and build the cbtRLWExam and cbtSPKExam objects, but I never touch the shared accessToken. In the original process login sets it. In a new process it is probably still null, so anything that sends answers or results would go out without a token. The token is kept in the exam state, so if accessToken is null I read it back through spkExam.getAccessToken(currExamId). I only fill it when it is missing, so a token that was just issued in the same process is not overwritten. A test should start from a saved state and a live token, open the admin screen in a fresh process and check that the upload reaches the server.

In the zip routine, two separate if blocks test each file one after the other. A file that passes the first test and is also a non-spkexam .log would probably be written twice. ZipOutputStream rejects a duplicate entry, so the second block should be an else-if. Related to this, SPKExamTestState.createZipForUpload now returns false when no recordings match instead of producing an empty zip. Its test should assert that.